The composables in this UI package do not build against the Compose runtime. After each restart group ends, they store the value returned by `endRestartGroup()` in a local `ScopeUpdate` type. They then attach their restart lambda by assigning to a field, and that field's name differs from file to file: `block`, `updateScope`, `onRecompose`, `updateBlock`. None of this matches the restart-scope interface the runtime actually returns. I want every composable to register its restart lambda through the runtime's own API, in one consistent way. Then the code compiles, and invalidated scopes re-invoke the function with the same arguments.

Every composable function here ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`. Then it calls `composer.endRestartGroup()` and keeps the result in a local of type `ScopeUpdate`. If that result is non-null, it hands over a lambda that re-invokes the function. That lambda is one of `TextPairLambda`, `ScopeRestarter`, `TextFlagLambda`, `ActionLambda`, `ComposeLambda` and others, and it captures the original arguments and change masks. In this file the lambda goes in by assigning `.block`. Some sibling files assign `.updateScope`, `.onRecompose` or `.updateBlock` instead.

The cause is that nothing in the runtime matches that shape. `endRestartGroup()` returns the runtime's `ScopeUpdateScope`. That interface exposes the restart hook as a method, `updateScope(...)`, which takes the lambda. It has no writable field. So the local type is wrong, and the four field names are four different wrong guesses at one API.

The fix is mechanical in each file. I import `androidx.compose.runtime.ScopeUpdateScope` and declare the local with that type. I turn each field assignment into a call to `updateScope(...)` with the same lambda instance and the same captured arguments. The null check stays as it is, so a composer that returns no scope still skips registration. I keep each lambda's constructor arguments exactly as they are: the resolved `modifier2` (or `currentState`) plus the original masks `i`, `i2`, `changed`, `changed1` and `defaultFlags`. The existing comments rely on that, so that on restart the defaults resolve the same way. I also considered keeping a small wrapper type with a settable field and adapting it to the runtime interface. I reject that because it adds an indirection for no gain, and the runtime method is the only thing the composer reads.

Two call sites in this file do not touch the scope directly. `AbstractPanelLambda.setModifierRestartBlock` and `AbstractPanelLambda.setActionRestartBlock` receive it and probably set the block internally. Once the local is a `ScopeUpdateScope`, those helpers have to accept that type and call `updateScope` themselves. I still need to check and change them, or these calls will not compile. The same pattern probably repeats in many other composable files in the package, and all of them need the same treatment so that no `ScopeUpdate` reference remains.

A few nearby mismatches surface while I do this. In `UnknownSourcesTileKt`, `item.collectionItem` is really a `NavigationItem`. In `TileOverlayUi`, the flag-combining helper is `ComposeUtils2.combineFlags` rather than `ComposeComparer.combineFlags`. These are type and name corrections needed for the same files to build, not behaviour changes. The restart lambdas themselves also need a look: they must implement the function type that `updateScope` expects, which is probably a two-argument function taking the composer and an int and returning Unit.

For verification, the first bar is that the package compiles with no remaining `ScopeUpdate` references. Beyond that, a test should compose one of these functions, for example the search no-results state or the quit toast. It should invalidate the scope by changing observed state and assert that the function runs again with the originally captured arguments. It should also cover a composable with a defaulted modifier and confirm that the default still resolves on restart. The skipped path matters too: the registration happens after `skipToGroupEnd()`, so a skipped-then-invalidated scope should still restart correctly.